The edition dashboard fragment still registers and removes its refresh-pages observer through the old EventBus subscribe/unsubscribe calls. Other edition screens are moving to a single listener-style EventBus API. The dashboard should use the same API so every screen registers and removes listeners the same way.

Right now EditionDashboardFragment builds a RefreshEventObserver, stores it in refreshObserver and passes it to EventBus.subscribe under EditionEventKeys.REFRESH_PAGES. In onDetach it passes that same instance to EventBus.unsubscribe, then clears the field. The sibling screens are being moved off their own variants (subscribe/unsubscribe in the reward fragment, register/unregister in the KYC options fragment) onto addListener/removeListener. The dashboard needs the same move so the whole edition area uses one naming, and probably so the old entry points can be dropped later.

I only rename the two calls. The observer reference, the key, the null-check in onDetach and the order relative to the padding observer all stay the same. Removal still has to use the exact instance that was added, which the stored field already provides. A test should check that after onDetach a REFRESH_PAGES event no longer reaches the fragment, and that detaching twice does no harm.